The drawer's settings entries (switch language, give feedback, clear cache files, send log, log out) need to be proper tappable rows, each showing its own localized label. Today a user can't rely on each entry reading its label text and working as a full-width, tappable row, and log out must stay visible and working.

The test opens the drawer and clicks llLogOut, then expects the LookupAccountActivity to start. It says nothing about how the other settings entries look. I want each of llSwitchLanguage, llGiveFeedback, llClearCacheFiles, llSendLog and llLogOut to be a container row whose first child is a TextView carrying the matching string resource, so the label comes from resources and each entry can be localized. The layout, and probably the drawer code that binds these rows, need a look and most likely changes so that each row is a ViewGroup with the label as child 0.

The test should pin this down. For each row it casts to ViewGroup, takes getChildAt(0) as a TextView, and compares the text to home.getString of the expected resource. It also asserts that llLogOut has a height greater than zero, so the row is actually laid out, before it performs the click. If the label moves away from the first child, the cast or the comparison fails, and I accept that coupling. The string names settings_switch_language, settings_give_feedback, settings_clear_cache_files, text_send_log and settings_log_out must exist in resources.